The edit-profile screen decides which profile essays and answers to show by comparing attribute types against bare numbers: 38 for the "about me" essay, 204 for job title and 157 for company name. The same kinds of literals appear in other places that read profile data, such as the essay display, search settings (ethnicity and religion) and the must-have check on seek preferences. Readers can't tell what these numbers mean, and nothing keeps the copies in step. Replace them with the shared named values so that every screen reads the same meaning and the behaviour stays exactly the same.

In EditProfileFragment, the about-me section goes through selfPendingEssays and then, only if the status still shows the write_about_yourself prompt, through selfEssays. Each step picks entries whose attributeType equals 38. The occupation section works the same way for job title (204) and company name (157). Pending entries come first, and confirmed entries fill in a field only while it still shows profile_edit_no_answer. The logic holds up. The trouble is that 38, 204 and 157 are unexplained numbers, and the same numbers get typed again elsewhere. EssayProvider has a branch on 38 and a separate `attributeType == 38` check, and its own comment warns that the two must stay in step.

The networklib already has a util package with ResponseConstants. I'll refer to ESSAY, OCCUPATION_JOB and OCCUPATION_COMPANY from there and add the import. I could define private constants in this fragment instead, but that would leave every other file with its own copy. A shared definition is what actually keeps EssayProvider's two checks and this fragment aligned. Adding extension properties on the essay model would be heavier than a rename needs.

This has to be a pure substitution. The named values must equal exactly 38, 204 and 157, so that needs a check in ResponseConstants before relying on it. I'm not changing any of the surrounding behaviour, odd parts included. An empty pending about-me essay still resets the view to the prompt. In the occupation section, the last non-empty pending essay still wins. The prompt text still counts as "no answer". The comments in the fragment describe that behaviour and stay accurate.

The other call sites get the same treatment. EssayProvider's `when` branch and its FullEssayViewData check both use ESSAY. SearchSettingsStore uses ETHNIC and RELIGION for 10 and 30. EditSeekFragment uses WEIGHT_MUST_HAVE for the weight 11 comparison. A test should check that each constant has its old numeric value. It should also confirm that the fragment still shows pending text over confirmed text and falls back to the placeholders as before.